Logging is imported from several unrelated packages (log, logging, cb) across the app and library modules, so call sites disagree on which Logger they use. Everything should log through the single core logger. The network helper's result type should also admit missing response data.

This helper imports Logger from logging. Other files use log.Logger or cb.Logger, and one file pulls logging.ErrorLog. I want all of them to use com.lib.core.logger.Logger. Swapping the import and keeping the name Logger means the call sites stay as they are. For the ErrorLog file, an import alias keeps its existing calls readable without renaming them. I still need to check that the core Logger offers the methods these callers use, and to go through the other files that reference the old packages.

While here, I also want to fix the signature of executeResponse. It declares ApiResult<T>, but it builds its result from a WaResponse<out T>, whose payload is probably nullable. Declaring ApiResult<T?> says so honestly, and callers that assumed a non-null value will need a look. A test should run executeResponse with an empty payload and confirm it returns a result instead of failing. Both the app and library modules should then build with only the core logger.